The clear-storage screen misbehaves whenever the photo server is unreachable or slow. If the server is down when the screen opens, the user gets no message that says so. If the server drops while photos are being deleted, the screen can still report "Storage cleared" even though the rescan after deleting failed. While the scan is still running, the photo list can also fall out of step with the rows it is meant to show. The screen should say plainly when it cannot reach the server, should never claim success it has not confirmed, and should keep the list consistent throughout a scan. Tests should lock all three in.

Today `doInBackground` on the clear-storage screen ignores the return value of `login` and swallows any exception from `connect`. It then returns true in every case, and the existing comment in `onPostExecute` admits this. So when the server cannot be reached, the screen follows the success path and nothing tells the user the connection failed. `getPhotoDetails` also clears `listModelClearStorage` and appends rows to it on the background thread, and only calls `notifyDataSetChanged` on the UI thread once the whole scan is done. For the length of the scan, the adapter's count and the ListView's cached count can differ. That is exactly the inconsistency Android complains about.

The activity fixes these in three ways. Connect and login failures return false, and a new else branch shows "Could not connect to the photo server" and hides the controls. The scan collects its rows in a separate list, and the adapter's list is replaced on the UI thread. The deletion's post-execute path no longer assumes that the rescan succeeded. Because the connection now stays open for that rescan, an `onDestroy` disconnect is added. My job in this test class is to pin each of these down.

The ordering problem is the hardest one to test, because the window is short. I need the scan to stop partway through. To get that, I add a `ftplets` map to the test, and `startServer` hands it to the `FtpServerFactory`. The new test puts a `DefaultFtplet` in that map whose `beforeCommand` counts LIST commands. On the second one, it counts down a `held` latch and waits on `release`. With two photos in two folders, that second LIST arrives after the first row is found but before the scan finishes. At that point I check that `lstPhoto.getCount()` equals `adpClearStorage.getCount()`. Under the current code, the adapter would already hold a row the ListView was never told about. Then I release the latch, wait until `pDialog` is no longer showing, and check for two rows. Both waits have a ten-second limit, so a broken build cannot hang the server thread forever. `InterruptedException` is rethrown as an `IOException` because that is what `beforeCommand` allows. The map is an instance field, so each test gets a fresh, empty one, and the other tests are unaffected.

For the failed rescan, I open the screen with the server running and tick the first row. Then I stop the server and press clear. I wait until `ivClear` has no animation. At that point one file should remain under PHOTOS, which shows the selected photo was deleted and the other kept. The status text must not be "Storage cleared", and `ivClearSuccess` must stay invisible. The rescan probably fails because the server is gone, and the screen should no longer read that as success.

I am widening the existing "nothing to delete" test, renaming it to cover the down-server case. Before `startServer`, it opens the screen with nothing listening and expects "Could not connect to the photo server" in `tvSize`, with `ivClearStorage` invisible. Once the server is up, it keeps the old checks and adds one that `tvSize` is visible. The new imports are the ftplet types, the latch and timing classes, `AtomicInteger`, `HashMap`/`Map`, `IOException` and `assertNotEquals`.

One edge case is worth naming. The hold-on-the-second-LIST trick depends on the scan issuing one LIST per folder and handling folders in order. If that assumption ever breaks, `held.await` returns false, and the test fails clearly instead of passing by accident.